When several callers are waiting for a metric collection round to finish, only one of them is released. The others stay blocked until a later round, or hang. Separately, registering requests can fail when a metric cannot be resolved. All waiters should wake once a round ends, and a request whose metric is unavailable should be skipped rather than break registration.

At the end of each collection round, in a finally block, the collector thread takes m_collectLock. If the flag m_collectLock[0] is set, it clears the flag and calls notify(). The flag is shared, but more than one caller can be waiting on the lock for the same round. notify() wakes only one of them, and the rest keep waiting even though the round they asked for is done. Switching to notifyAll() releases every waiter, which matches what the flag means: the round is over for everyone. The waiters probably recheck the flag in a loop, so an extra wakeup costs nothing. The comment also needs to say "all waiters".

In the request registration loop, getMetric(..., true) can return null. The code then goes straight into the needCache handling and uses the metric. I'll skip that request with continue, so the other requests still register and the deferred thread start still happens. Tests should cover two concurrent waiters that both return after one round, and a batch containing an unresolvable metric id.